The home screen's settings button can end up blank, with no icon showing, and no test would catch it. The test that exercises the home screen's buttons should also check that the settings button actually displays an image. That keeps a missing or broken icon from shipping unnoticed.

The home-jobs test in HomeJobsTest grants storage, writes the store files and starts MainActivity. It then clicks btn_setting and asserts that SettingActivity is the next started activity, and goes on to the gift button. It only proves the button is wired to a click handler. A view with no image would pass just the same, so a broken or missing drawable for the settings button goes unseen.

I will look up btn_setting, cast it to ImageView, and assert its getDrawable() is not null before the click. The cast assumes the layout declares this view as an ImageView or a subclass. I should confirm that in the layout, or the test fails with a ClassCastException rather than a clear assertion failure. I only need the import for ImageView. The existing click and navigation checks stay as they are, so the test now pins down both that the icon is present and that it opens settings.